Every place that reads the global store has to cast `DpmsApplication.redukt.state` to `AppState` before using it. This is noisy, easy to repeat wrongly, and can only fail at runtime. Callers should get an `AppState` directly from the store, with no cast.

Right now the store's `state` is typed more loosely than `AppState`, so every reader writes `DpmsApplication.redukt.state as AppState`. That includes `DatasheetGroupHelper` when it checks `datasheets[datasheet.id]` before `putRecord`, `ActionCreator`'s `state` getter, the feed components, the activities' `appState` overrides, and more. The comment in `ActionCreator` notes that the cast throws ClassCastException if the store holds anything else. The real need is to type the store itself with `AppState`, probably by giving `redukt` its concrete state type in `DpmsApplication`. I would not add a helper accessor, because that keeps the cast in one hidden place.

Once the store is typed, every cast becomes redundant, and the `AppState` import goes away where nothing else uses it. In `DatasheetGroupHelper` it was used only for the cast, so that import is dropped. Behaviour should not change. The "put only if absent" check stays as it is. The `ActionCreator` comment about ClassCastException is now stale and should be reworded. The remaining callers, including the files not yet looked at, still need a sweep. A compile-level check is enough to confirm this. A test that opening a datasheet only puts records that are missing from state would guard the helper.